The display helper that works out the content rating, checks whether a tap lands on a button, scales the UI for the screen size and sets the camera size is hard to read. Its logic is buried under throwaway temporaries, `Double.isNaN` calls whose results are ignored, redundant casts, a bare `1` passed to `Calendar.get`, and the birth year read twice. I want these methods to read plainly, so the age thresholds, tap radius and scaling table can be checked and adjusted with confidence. Every computed value must stay exactly as it is now.

Most methods here take far more statements than their logic needs. In the rating code, `birthYear` is read once for the zero check, then `getYearOfBirth()` is called again into `yearOfBirth` for the age sum. The current year comes from `Calendar.getInstance().get(1)`, which gives no hint that the field is the year. `isTapWithinRadius` copies `Globals.largeTouchArea` into a local. It builds `size`, `divisor` and `factor` locals, calls `Double.isNaN(size)` and throws the result away, and finally returns a `withinRadius` local that is always false. The screen scaling method repeats the same four-line pattern in every branch except the 480 one: assign a shared `scaled` double, call `isNaN` on it, multiply, cast to int. None of this changes any value. It only hides what the thresholds and factors are.

My plan is to rewrite each expression directly while keeping the arithmetic identical. `Calendar.YEAR` is the constant with value 1, so naming it changes nothing. Using `birthYear` in the age sum removes the second read. It also guarantees that the zero check and the age use the same value, which probably matches what the second read was meant to do anyway. The `isNaN` calls have no side effects and their results are never used, so they can go.

Type promotion is where I have to be careful. `Globals.buttonSize` was cast to double before dividing by 2.75D. Writing `Globals.buttonSize / 2.75D` still promotes to double, because the literal is a double. Even dropping the `D` would not let integer division slip in, because `2.75` is still a double literal. The large-area factor was `(double)1.12F`. I keep the literal as `1.12F` so it widens to exactly the same double. Switching it to `1.12D` would shift the radius by a tiny amount, and that counts as a behaviour change. In the scaling branches, `(int)(Globals.scalePercent * 0.75D)` and the others truncate the same way the old code did. The camera assignments drop the explicit `(float)` casts and rely on implicit widening from int to float, which gives the same result.

I considered collapsing the scaling chain, since the 1080 and 1440 branches are identical, and so are the 1920 and final branches. I also considered folding the two `largeTouchArea` checks into a single if/else. I am holding back on both. Keeping one branch per threshold keeps the size table readable and easy to tune per band later, and this task is about readability, not restructuring. The `* 1` in the 480 branch is a no-op, and I leave it as it stands.

The age gate scene gets the same kind of cleanup: unboxing `years.get(selectedIndex)` without the explicit `intValue()`, dropping the `float` cast on the background height, and inlining zero-position and full-intensity locals. Other callers of these helpers should need no change, because no signature changes.

A test should pin the behaviour that must not move. For the rating, fix the clock year and check the boundaries. Ages 16, 15, 12, 11, 7 and 6 should map to "MA", "T", "T", "PG", "PG" and "G", and a stored year of 0 should give "G". For `isTapWithinRadius`, check offsets just inside and just outside `buttonSize / 2.75` and `buttonSize / 2.75 * 1.12F`, with `largeTouchArea` both on and off. For scaling, check `scalePercent` and `buttonSize` after calls with reference sizes at and just above each threshold, starting from known values. Camera width and height should equal the screen size.